In the quiz screens, tapping the text label under an answer picture does not count as choosing that answer. The tap is scored as wrong, and the animation plays on a stale picture or on none at all. Tapping an option's text should behave exactly like tapping its picture.

Right now text1 to text4 register the activity itself as their click listener. In onClick, the switch on v.getId() only has cases for R.id.img1 through img4. A label tap still passes the co == ch gate and increments co, but it matches no case. That leaves imgCompar holding whatever image was tapped last, or null before any image tap. TareasHilos then draws on that image, or calls setImageResource on null, and the answer is scored wrong.

I could add cases for the text IDs to the switch. Giving each label a lambda that calls onClick with the matching imagen is simpler, and it leaves the single switch as the only place where a target is chosen. The label taps still go through the same co == ch check, so taps during the animation are still dropped.

The comments describing the old label behaviour become false, so they have to go. The same fix belongs in every quiz activity that shares this pattern. A test should check that tapping text2 sets imgCompar to imagen2 and is scored the same as tapping imagen2, including when it is the very first tap.